MatchGroupCollection, the collection of a regex match's groups, is built around a PrefManager and reaches the real java.util.regex.Matcher by casting that object's untyped matcher field. A preferences helper has no business carrying regex state. The collection should take the Matcher directly, so its type says what it holds and no cast is needed.

Right now MatchGroupCollection stores a PrefManager named matcher. getSize and getMatchedGroup both cast that object's matcher field to Matcher. getSize returns groupCount() plus one so group 0 is counted. getMatchedGroup builds the range from start(i) until end(i) and yields null when the start is negative. PrefManager is being cleaned up at the same time: its preferences field becomes a typed SharedPreferences and callers lose their casts. Holding a regex matcher inside it makes no sense, so I'll have the field and constructor take a Matcher and drop the casts. The counting and the null-for-unmatched behaviour stay as they are.

Whoever constructs MatchGroupCollection, probably a match-result class, still needs a look so it passes the Matcher itself rather than a PrefManager wrapper. Any matcher field on PrefManager can then go, once nothing else reads it. A test should check that getSize is groupCount() plus one, and that an optional group that did not take part returns null.